The estimate screens (the land/car breakdown and the estimate chart fragment) look up every chart, shimmer, total and detail view through a helper whose name, findViewById2, is unclear and reads like a leftover duplicate of the normal lookup. Anyone maintaining these fragments has to work out whether it behaves differently, and other code may have gone on using it. These fragments should use the ordinary, clearly named view lookup, with no change to what users see. That means the same charts, totals, loading placeholders and tap-to-show detail panel as today.

Right now LandCarFragment reaches every view through findViewById2 with an id from ViewIds. That covers pieChart, tvTotal, tvViewBy, lnDetail, frmBarChart, frmPieChart, sflShimmerBarChart, sflShimmer, barChart, tvItemName, tvMoney and tvPercent. showBusinesses clears and rebuilds the pie chart. It sets the total, hides lnDetail, configures legend, description, rotation, background and hole radius, then either sets data and highlights the first slice or shows the no-data text. The loading method swaps the charts and totals for shimmer placeholders and back. The gesture handler turns a touch point into a highlight, and selectItem toggles and fills the detail panel. EstimateFragment follows the same pattern for its own tvViewBy, tvTotal, barChart, pieChart and lnDetail.

Nothing here looks broken at runtime. The trouble is the name. findViewById2 sits next to the standard findViewById, and it is unclear from the call sites why there are two. Before I switch, I need to check that findViewById as resolved in a BaseMvpFragment subclass really returns the view from the fragment's inflated layout. A fragment has no framework findViewById of its own, so this probably comes from the base class or a helper, and I should confirm that it searches the same root and returns null in the same cases. If the two behave identically, renaming every call site is pure cleanup.

I am replacing the calls one for one and not restructuring. The code invites a bigger change, because it calls findViewById2(ViewIds.pieChart) again on nearly every line instead of holding one reference. Caching the views in fields, or moving to view binding, would tidy that up. It would also mix a behavioural risk into a rename: stale references after the view is recreated, or lifecycle ordering questions. So I keep each lookup where it is and change only the method name. I also do not want to keep findViewById2 as a thin alias, because two names for one thing is exactly the confusion I am removing.

Edge cases mostly come down to nulls. In LandCarFragment, each lookup stored in a local is followed by Intrinsics.checkNotNullExpressionValue, which throws if the view is missing. Those throws land in the surrounding try/catch blocks and go to AppUtils.instance.logException. If the new lookup returned null where the old one did not, for example before the view exists or after it is torn down, those blocks would silently skip work, such as leaving the shimmer running or the total unset. That is why matching null behaviour is the thing I most need to confirm. The comment in EstimateFragment says a missing option view passes null to enumOf. That path depends on lookup results too and should behave the same.

Other code has to change alongside this. EstimateFragment gets the same rename at every call site. I also need to search the project for any remaining findViewById2 callers and the place that defines it. Once nothing uses it, the definition can go, or it stays only if some caller outside these fragments still needs it, which I need to look at.

A test should pin down the visible behaviour on both screens. With an empty business list, the pie chart shows the no-data text and the total reads zero. With data, the pie has entries, the first slice is highlighted and the detail panel shows its name, quantity and percent. Tapping the same slice again hides the panel. Toggling loading shows and hides the shimmer views and the pie chart and total in the same way as before. If the rename is correct, all of these should behave exactly as before.